The activity fence receiver and its related trigger code depend on opaque, unreadable types in place of the Awareness API's FenceState. The code cannot be built against the real Play Services library, and it is hard to read and test. The fence callback should use the public Awareness types.

FenceReceiver logs the callback, then extracts a fence state from the incoming intent through a type with an unclear name, u1adu268. It acts only when the key is "during" and the current state is the "true" value. FenceController registers that same "during" key and keeps its subject typed on u1adu268. TriggerController also imports an unclear FenceState type. Because these types do not line up with the Awareness library, the receiver cannot share a type with FenceController's subject in a readable way, and tests cannot build real states.

The fix is to import com.google.android.gms.awareness.fence.FenceState and call FenceState.extract(intent). The key check and the state comparison stay as they are. The same type has to change in FenceController's subject and in TriggerController's observeLocationSource signature so that states flow through without a cast. A test should show that a "during" state that is true reaches the pipeline, and that other keys or values are only logged and dropped.